On the question list, tapping an option, the confirm button of a multiple-choice question, or the collect button inside a row does nothing. Only a tap on the whole row reaches the page. These inner taps need to reach the page so that questions can be answered, confirmed and collected.

Today createPageAdapter builds a CommonAdapter with only the item variable id, 28, so each row gets its item as `viewModel`. Taps on the row itself go to the page as the eventListener. The new examination item binding also declares an `onItemClickListener` variable, id 21, and its option, confirm and collect views report their clicks to it. The adapter never sets that variable, so those views have no listener and their taps are lost. The practice test taps R.id.optionA and R.id.optionB through performClick and expects the selectStatus and the counts to change, so it depends on this.

The fix is to pass 21 as the second constructor argument. CommonAdapter then probably binds its click listener into that variable, which forwards to the page. I prefer this to setting the listener per layout in each page, because every list page built this way gets it. A layout without variable 21 is probably unaffected, since setVariable just returns false, but I should confirm that CommonAdapter tolerates this. I also need to check how the page tells an option tap from a row tap, probably by the view id.